On the Victories screen, if loading the next page of reward certificates fails, for example because the server briefly returns an error, the error dialog appears. After that, scrolling back to the end of the list never asks for that page again, and the remaining certificates stay unreachable until the screen is reopened. A failed page should be retried the next time the list reaches its end, and the error should still be shown.

Paging is guarded by isFetching. onNextPageRequested sets it to true before it fires a certificates request, and only the response handler sets it back to false. The error listeners that are passed in today are the activity's defaultErrorListener in one place and a plain new DefaultErrorListener(getActivity()) in the other, and neither knows about the flag. So after a failure isFetching stays true, and every later page request is skipped. The fix is to clear the flag on error too. I could reset it in the response handler or somewhere central, but the error never reaches that handler. So I'll build one small DefaultErrorListener subclass that sets isFetching to false and then calls super, which keeps the dialog behaviour. Both page-request sites will use it, and I'll update the comment in onNextPageRequested. certPage still holds the failed page number, so asking again fetches the same page.

The test should make page 2 fail once and dismiss the dialog. Then it should touch the last row again and expect the ninth certificate to appear.